The store and gallery launch methods in AppManager each build their Intent in a local named `i1`. The name tells a reader nothing. It also looks like it might be the first of several intents, when each method only ever builds one. The same cleanup is happening across the launcher code, with misspelled and oddly named locals, parameters and fields being renamed. These methods should use a plain, descriptive name for their intent so the code reads consistently. Nothing about what gets launched, which extras are sent, or how the activity is started should change.

Right now, startStoreDetail-style methods, startStoreCategory, the movie-detail method and the three gallery launchers all follow one pattern. Each builds a single Intent with a custom action string, such as "quasavex.intent.action.storedetail", "quasavex.intent.action.storecategory" or "quasavex.intent.action.gallery", attaches a few extras and calls mUnityActivity.startActivity on it. In every method the local holding that intent is called `i1`. No method has an `i2`, so the numeral only suggests a sequence that isn't there.

There is no bug here, only readability. The rest of the sweep is doing the same kind of fix: `indent` becomes `intent`, `testReceiver` becomes `keyBroadcastReceiver`, `singalTap` becomes `singleTap`, `fileTpye` becomes `fileType`, and capitalized parameters like `VideoName` and `Enable` get lowercased. Renaming `i1` to `intent` makes AppManager match that convention. It also makes these methods read like the other Android code in the project, where the local holding a single intent is called `intent`.

I thought about pulling the repeated build-extras-start sequence into a shared helper, since the three gallery methods differ only in the "type" value, in how "value" is built and in their empty-string guards. I'm not doing that now. A helper would change the structure, not just the names, and each method's TextUtils.isEmpty guards and extras differ enough that a helper would need several parameters. A pure rename carries no risk of changing behavior and keeps this cleanup easy to review alongside the other renames. The existing comments about intent_extra_type (2 for an app, 3 for a movie) and about startStoreDetail not setting the NEW_TASK flag stay as they are, since they still describe the code accurately.

On edge cases, I need to rename every use in each method: the constructor, each putExtra call and the startActivity argument. A missed one would fail to compile, because `i1` would no longer exist in that scope. There is no risk of shadowing. None of these methods has another local or parameter named `intent`, and AppManager keeps its activity in `mUnityActivity`, not a field called intent. Some of the gallery methods have trailing whitespace and space-based indentation, which I'll leave alone. The action strings, extra keys, extra values and guard conditions must stay exactly the same, because the receiving store and gallery activities probably look up those exact keys.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and no signature in AppManager changes, so Unity-side callers are unaffected. The related renames in UnityActivity, such as unregisterBluetootReceiver becoming unregisterBluetoothReceiver, are private methods whose only call sites are updated along with them. The TobConfig parameter renames don't affect callers because Java binds arguments by position.

Tests don't need new assertions for a rename, but existing coverage should still hold. Each launcher should be checked to start an activity whose action and extras match what it sent before: intent_extra_type equal to 2 along with the package name for app detail, 3 for movie detail, the two category ints, and the "player", "category" or "special" gallery types with their comma-joined or single value. The early return on empty identifiers should still prevent startActivity from being called.